The performance labels (write, read and total rates) break when the machine's default locale uses a decimal comma, such as German. The figures come out with commas, and reading them back as numbers fails. The rates should always show with a dot, on any locale, and the tabs should keep working.

In QDR2Process I read jLabel_w and jLabel_r with Double.valueOf and write them back with String.format("%4.4f", …). That format call uses the default locale, so under Locale.GERMANY it writes "12,3456". Double.valueOf only accepts a dot. The next parse of that text, here or in the sums that RLDRAM, DDR2 and DDR3 build from the label text, then throws NumberFormatException. BTS_COMMON fills label_rx and label_tx the same way, so the comma probably starts there. I could make the parsing locale-aware with NumberFormat. That would still leave mixed formats, and every Double.valueOf in these classes would need rewriting. Formatting with Locale.ROOT instead keeps the text that is shown identical to the text that is parsed. The display stays fixed to a dot, which is what the existing parsing already expects.

Fixing this one file is not enough. Every "%4.4f" call that writes these labels needs the same treatment: BTS_COMMON, DDR2, DDR3 and RLDRAM, including the jLabel_t totals. A test should set the default locale to Locale.GERMANY, drive a tick, and assert the exact dotted strings in jLabel_w, jLabel_r and jLabel_t. It must restore the previous locale afterwards so later tests are not affected.